OptionSelectionListener no longer compiles. The VariantChangeCallback interface it implements now lives in the app.callbacks package, and its two methods are now named for selecting and clearing an option. The listener has to follow suit so that option selection and reset in the variant dialog keep working.

OptionSelectionListener implements VariantChangeCallback, but it still imports the type from the old listener package. It also overrides onOptionToggled(ProductOption) and onReset(). The interface has moved to app.callbacks, and its methods are now onOptionSelected and onOptionCleared. Because both implementations carry @Override, the class fails to compile until it matches. I only need to fix the import and rename the two methods. The bodies stay the same: the selection handler copies items into a temp list and compares sorted ids, and the reset handler clears items and calls dialog.x0(). I keep the method signatures as they are, including the final modifier and the ProductOption parameter.

The real work is checking every call site. Any code that still calls onOptionToggled or onReset on this listener, or on the interface, needs a look and probably the same rename. A test should confirm two things. Calling onOptionSelected with an option swaps the group's id the same way the old handler did. Calling onOptionCleared empties the selection and triggers the dialog update.